The quality-selection listeners for episodes and movies are hard to read. Callback and constructor parameters have meaningless names like arrayList, z, i and i2. The toast calls pass a bare 0 for the duration. Each stream lookup carries an explicit StreamLink cast. Comments even talk about "when z is false". I'd like these classes to read clearly, with parameters named for what they mean and the standard toast duration constant. Playback, the quality dialog and the toasts must behave exactly as they do now. The goal is that anyone maintaining the quality flow can follow it without decoding names.

EmbedQualityListener.onQualitiesLoaded takes a list of QualityOption and a boolean. When the boolean is false, it plays the first option's url through the holder's playEpisode, using the episode's video at streamIndex. When it is true and the list is non-null, it builds an AlertDialog whose items are the labels in list order and hands the list to QualityClickListener. Otherwise it shows a "NULL" toast. onError shows an "Error" toast. Nothing here is broken. The trouble is that the names (arrayList, z, i, i2) say nothing, the comments have to refer to "z", and the toast duration is a magic 0.

I'll rename the callback parameters to qualities and multipleQualities, and the constructor's i and i2 to position and streamIndex so they match the fields they fill. The comments get rewritten with the new names. I'll also drop the episodeViewHolder, episode and i2 locals in the single-quality branch and read the fields directly, and replace 0 with Toast.LENGTH_SHORT, which has the same value. I'm also dropping the (streams.StreamLink) cast on getVideos().get(streamIndex). That only compiles if getVideos() is typed to return StreamLink elements, so I still need to confirm that signature before removing the cast. Keeping the cast would be harmless, but it is noise if the list is already typed.

The same treatment applies to DirectQualityListener, QualitySelectListener and SingleQualityListener. They share this callback shape, and leaving them inconsistent would defeat the point. In QualitySelectListener the now-unused StreamLink import goes away. Every call site that constructs these listeners passes arguments positionally, so the renames don't touch callers. The `int i` declared at the top of the embed method stays as the loop counter.

Because this is meant to be behaviour-preserving, tests should pin down the current outcomes. With multipleQualities false, playEpisode receives position, the episode, the video at streamIndex and the first quality's url. With it true, the dialog lists labels in list order and the click listener gets the same list, position and streamIndex. With it true and the list null, a short "NULL" toast appears. onError shows a short "Error" toast.